The button labels in the photo slimming preview UI come from an object of cached composable lambdas. Each entry has a numeric name like `lambda$1352670390` or `lambda$-418784344`. Nobody can tell from the call sites which label goes on which button, and the two identical "cancel batch" entries are easy to mix up. I want every label to have a descriptive name that says which button it belongs to, and every use in the preview dialogs to refer to it by that name. What appears on screen should not change.

Right now `PhonePhotoSlimmingPreviewUi` passes `content` lambdas to its Buttons and OutlinedButtons from the `ComposableSingletons$PhonePhotoSlimmingPreviewUiKt` object. It uses four of them: the "check again without modifying photos" button, the confirm-replace button gated on `audit?.safeToReplace == true`, the dismiss button that runs `PreparedBatchConfirmTask`, and the close button of the detail image dialog. The numeric names carry no meaning, so the only way to check a call is to open the object and read the KDoc. The object also has two entries that both show `bpf_v1_8a_r2_cancel_batch`, which makes choosing by number error-prone.

I'm renaming every entry after its role: `generatePreviewText`, `candidateCancelBatchText`, `checkAgainText`, `confirmReplaceText`, `previewCancelBatchText`, `continueNextBatchText`, `finishForNowText` and `closePreviewText`. I'm keeping the two cancel labels separate and naming each by context instead of merging them, because merging would tie two buttons together that may need different text later. I'm also keeping the singleton object rather than inlining the lambdas, because that keeps each label defined once and reused.

In this file I only update the four references. The other entries, such as generate-preview, candidate cancel, continue-next-batch and finish-for-now, are probably used by other composables, and I still need to look for and update those references so the build compiles. Nothing at runtime changes: the same strings and resources are shown. The right test is that the code compiles, plus a UI check that each dialog button still shows its expected label.